The QR export accounts screen no longer builds against the current screen composable: the callback parameter names it passes are out of date. Its view is also still created through an older Compose helper rather than the shared factory other fragments now use. It should compile and create its view consistently with them.

Today `QrExportAccountsFragment.onCreateView` returns `composeView { … }` from the `compose` package. Inside, it collects `viewModel.state` and passes `onNavigateBack`, `onDismissDialog` and `onGenerate` to `QrExportAccountsScreen`. The screen's callbacks are now called `onAction`, `onRetry` and `onDismiss`, so the old named arguments no longer match. Other fragments, such as `QrExportScanFragment` and `TransferAccountsSectionFragment`, go through `ComposeViewFactory.createComposeView(this) { … }`. I'll switch to that too, rather than keep the old helper or adopt androidx's `content {}`, which the transfer fragment is moving away from. That way every fragment creates its compose view the same way.

The state collection and its recomposition comment stay as they are. I'll wire `navigateBack`, `dismissDialog` and `generateQrCodeAndShowQrCode` onto the new parameters. The names alone don't make the right mapping obvious, especially for `onDismiss`, so I still need to check against the screen which UI event fires each callback. A test should tap each control and assert that the intended view-model method runs.